The login start screen's click handlers still look up their toast messages through the old StringIds holder. The rest of the module is moving to the standard generated Android resource class. These handlers should resolve their missing-plugin messages the same way, so they keep building and showing the right text.

When the configured login plugin cannot be found, LoginButtonListener logs a warning with the plugin id. It then shows a long toast whose text comes from StringIds.mfr_auth_login_start_screen_missing_login_plugin_message. The surrounding module is replacing StringIds (and LayoutRes) with se.evrivik.lib.messenger.R. Other fragments are getting the same treatment, for example their dialog titles and getString calls. Once that holder goes away, this listener probably won't compile. The fix is to swap the import and use R.string with the same resource name. Keeping the name means the text the user sees stays the same.

Toast.makeText has an overload that takes a resource id, so the call shape does not change. Only the constant's origin moves. RegisterClickListener has the matching missing-register-plugin toast and needs the same edit. I still need to check that both string names exist in the messenger module's resources. A test should trigger a click with a missing plugin id and assert that the toast shows the expected message.